When a picture is fetched, its bytes are decoded into a Bitmap on the main thread. Large images can freeze the UI while they decode. The decoding should happen on the background thread that does the download, and only the finished Bitmap should reach the caller on the main thread.

Right now fetchBitmap in RetrofitServiceImpl chains fetchUrl, retryWhen(RetryWithTime), compose(applySchedulers()) and then map(function). Because map comes after compose, the caller's conversion function runs after observeOn has already switched to the main thread. Whatever that function does, usually BitmapFactory.decodeStream, then blocks the UI. The fix is to put map before compose. The conversion then runs on the io thread together with the download, and only the Bitmap is handed to the observer on the main thread. I'm keeping retryWhen directly on fetchUrl, so a retry still repeats only the download. An exception thrown by the function still goes straight to onError and is not retried. The method's comment has to change to describe the new order.

The test should call fetchBitmap against the test server's images/ad_spring.png. It should record which thread the conversion function runs on and decode the body. Then it should assert two things: that the Bitmap arrives non-null, and that the recorded thread is not Looper.getMainLooper().getThread().